When a user closes the cancel-acknowledge dialog (and the other trade dialogs) with the window's close button instead of ACCEPT or CANCEL, the shared "dialog exists" flag stays set. The dialog should then stop blocking new dialogs from opening, as it does after CANCEL.

In CancelAckDialog, `dialog_exists` is a static flag shared by every instance. The constructor sets it true, and per the Javadoc only a successful ACCEPT or CANCEL sets it back to false. Closing the window through the title bar skips both handlers, so the flag stays true. Since the flag is probably what callers check before opening another dialog, the user is locked out until the application restarts. The same pattern repeats in DoneInfoDialog, IOICancelDialog, ExecutionDialog, CancelDialog and another dialog, so all of them need the fix.

I could change the default close operation, but that would not touch the flag. Instead I'll register a WindowAdapter in the constructor whose `windowClosing` clears `dialog_exists` and calls `dispose()`, treating a close as a CANCEL. I also need to update the Javadoc on the flag and the related comments in the other dialogs. A test should open the dialog, fire a window-closing event, and check that `dialog_exists` is false afterwards and a new instance can be constructed.